The shared PIN-encoding helper in the base activity is called `encodePin`. That name says nothing about what the helper does to the value, so anyone reading a request builder has to open the base class to learn how TPIN and EMAILPIN are prepared. Several other base-activity helpers have the same problem, such as tag lookup and checksum handling. The helper names should describe the operation they perform, and every screen, loan repayment included, should use the clearer names. The requests each screen sends to the server must stay exactly as they are.

In the loan repayment screen the request string is built in one long concatenation. The TPIN and EMAILPIN fields depend on genPIN. On the first step (genPIN==0) TPIN carries userAlphaCode, and EMAILPIN and TSCROLLID are empty. On the confirmation step both PINs go through the base-activity helper `encodePin`, and the scroll id is filled in. The helper's name hides what it actually does to the PIN. The transfer, IMPS, eCash and wallet screens build their requests the same way and call it just as opaquely.

The base-activity helpers are being renamed together. The encoding helper becomes `xorEncodeBase64`. I'm choosing a rename over a thin wrapper that keeps the old name alongside the new one, because two names for one operation would just carry the confusion forward. So this screen has to switch both of its calls. The neighbouring screens change the same way, and RRARegister and SwiftPassing move to the renamed tag-lookup and checksum helpers. Once the old name is gone, any call I miss fails to compile. That is useful, but I still need to search the whole project for remaining `encodePin` uses, because other activities probably still reference it.

I need to be careful about the edge cases. Only the confirmation branch ever calls the helper. The genPIN==0 branch must keep sending userAlphaCode in TPIN and empty EMAILPIN and TSCROLLID, so that ternary structure stays as it is. Apart from the helper name, nothing else in the string changes: reqRefNo, the UUID-based UNIQUEREQNO, the escapeXml handling of amount, and the account fields stay as they are. I should not reformat or reorder this concatenation, because the server parses the tags as sent. The renamed helper is meant to produce the same output as `encodePin` did, and I'll confirm that in the base class before I rely on it.

A test should build the loan installment request for both genPIN values using fixed inputs, with UUID and time-dependent parts stubbed or masked. The genPIN==0 case should show TPIN equal to userAlphaCode and empty EMAILPIN and TSCROLLID. The confirmation case should show TPIN and EMAILPIN matching what the previous helper produced for the same PINs, with the scroll id present. Comparing the confirmation output against a captured earlier request is the clearest way to show the wire format hasn't moved.